Saving all notes for a day no longer lines up with the current tag and prediction models, so this use case needs to work with them again. It should read each entity's tag, use the prediction type that other callers use, and match the use-case signature with its nullable parameter. It should also count a day as having changed tags when tags were removed or updated.

Right now SaveAllNotesForDayUseCase declares its result type as non-null Void while buildUseCase returns Void?. Other use cases such as GetAnalysisItems and GetNotesDateInfoUseCase now declare Void? in their CoroutineUseCase type. It also calls getTag() on TagEntity, but the entity is built and read through a tag property, as SaveTagsUseCase2 does with existingTag.tag. And it sets CycleType.NotesCase, while SaveTagsUseCase2 calls CycleType.Notes. I'll switch to the property, to Notes and to Void?, so the class fits those shapes.

The more important part is tagsChanged. It currently checks addedTags or updatedTags on the SaveTagsUseCase2 result. SaveTagsUseCase2 deletes the existing entities whose tag is missing from the new list, so a removal is a real change. I'll test removedTags or updatedTags instead; the SaveResult fields still need a look to confirm those names.

A failed tag save still gives a null response through getOrNull, which counts as no change. Tests should cover this and a save that only removes tags.